The picture-structure reader in the doc filter no longer lines up with the rest of the filter package. The tracing, shape-building, document-dumping and filter-context classes it relies on have been renamed or reorganised elsewhere. This class still refers to the old ones, so the filter does not build as a whole. I want this class moved onto the current APIs so the package compiles again. Inline pictures of every supported picture type must still turn into the same shapes with the same VML wrapper, and debug tracing must still work when it is switched on.

Today `PictureData` reads the picture header and checks through `FilterLog` that the header ends where expected. For type 0x64 and the linked-picture case it dumps the drawing records through the document's dumper when dumping is on. It then builds a shape with `PictureShapeBuilder`: `readImage` for types 4 and 8, `readLinked` for 0x5E, and `readShapeData` for 0x64. For the linked case with embedded data it calls `readShapeData` plus `applyLinkedPath`. Each built shape is wrapped in a `VmlShape` keyed by its shape ID. Finally, if the shape type is flagged by `ShapeTypeUtil`, it sets `ContextFlags.SHAPE_TYPE` on the document's `FilterContext`.

The problem is that the surrounding package has moved on. Sibling structure classes such as `TextRange` and `MarginWidth` now trace through `FilterTrace`, using `DEBUG` and `checkMessageTrace`. The drawing side exposes `ShapeFilter`, and the document hands out a `ContextKeySet` through `getOutput()`. The record dump now goes through a drawing record parser that `WordDoc` creates on demand. This class has to follow those names.

The mapping is mostly mechanical:
- `FilterLog.DEBUG` becomes `FilterTrace.DEBUG`.
- The dump switch becomes `FilterTrace.dump`. It is lowercase, unlike `DEBUG`, so I need to get that exactly right.
- `checkTrace` becomes `checkMessageTrace`, and `check` becomes `checkMessage`.
- `log` becomes `writeLine` with a leading level argument, and I pass 0.
- `getDumper`/`createDumper`/`dump` become `getDrawingRecordParser`/`createDrawingRecordParser`/`getRecordsLength`. They take the same arguments: the reader, a size, and `beginPos`.

`getRecordsLength` returns a value that I ignore. Here it is called only for its tracing side effect under the dump switch. The builder methods map as follows: `readImage` to `createPictureShape`, `readLinked` to `createShape`, `readShapeData` to `readDrawingRecords`, and `applyLinkedPath` to `attachPicture`. The argument order stays the same, including the swapped size/position order that `readDrawingRecords` inherits from `readShapeData`.

One piece does not map cleanly: the shape-type flag at the end. The old code sets a `ContextFlags` value on `FilterContext`, but the new context object is a key set driven by `ContextKey`. `DocFieldConverter` now calls `addKey` with a dated key instead of a descriptive flag. I am not carrying that block over in this class, so `ctx` is still fetched from `getOutput()` but no longer marked for flagged shape types. I still need to check whether some other place records that information. If nothing does, the key has to be restored deliberately rather than lost by accident.

I will keep the behaviour that is easy to break in a rename:
- The linked data position stays `offset + startPos + (linkedLength + 1)`.
- The linked-case dump still covers `getDataSize()` bytes, because `beginPos` is already past the path.
- Unknown picture types still leave `shape` null, and the assignment that follows still replaces any earlier shape even when `vs` is null.
- The debug line still distinguishes a real shape from a null one.

The imports of `ContextKey` and `ShapeTypeUtil` both need a look, in case nothing left in the file uses them.

A test should load small documents with picture types 4, 8, 0x5E and 0x64, plus a linked picture with embedded data. It should assert that each produces a `VmlShape` whose ID matches the built shape. It should also check that an unrecognised type yields a null VML shape without throwing. A run with dump and debug enabled should confirm that tracing and the record parser's lazy creation do not disturb reading.